In DetailPresenter's response handling, the local variable holding mEntity.tableItem is named "session". That name is misleading: it suggests a user or login session, not a page of table rows. Readers of the paging logic are confused by it. Give it a name that matches what it holds, with no change in behaviour.

When a response comes in, the presenter takes mEntity.tableItem, a DetailResponseBean.TableItem, and stores it in a local named session. From that object it reads getPage() to set currentPage, getRows() to fill adapterData, and getRowCount() for the check on whether more pages remain. Nothing about it is a session. The name probably survives from copied code, and it makes the load-more logic harder to follow. I will rename it tableItem so it matches the field it comes from.

This is a pure rename within one method. The local has only the three uses listed, all nearby, so nothing else in the file or elsewhere needs to change. The type, the calls and the paging comparison stay exactly as they are. No new test is needed. The existing paging behaviour, currentPage taken from the response and load-more closing once the loaded rows reach rowCount, should stay the same.